When a now-playing track's artwork fails to load on the Roomspeaker edge widget, the panel never shows the default thumbnail. The default image is set on the views but never pushed to the widget. A failed load should still show the default thumbnail.

When a now-playing item has a thumbnail, the update method pushes the views without artwork and starts a ThumbNailTask. The task edits that same RemoteViews instance in onPostExecute. Right now only the success branch calls updateEdgeWidget. On a null bitmap it calls setDefaultThumbNail and returns, so that edit never reaches the widget, and a comment says this is on purpose. I think that is the bug: the panel probably keeps whatever the first push drew instead of the default thumbnail.

The fix is to move the updateEdgeWidget call out of the if/else so every finished load pushes the views. Both branches send the same views object, so there is no reason for a second call site. I'll drop the outdated comment and reword the one at the call site: the task pushes again when the load ends, unless a newer update cancelled it. I'm assuming cancellation skips onPostExecute, as it does for AsyncTask, so a stale task shouldn't overwrite newer content. That needs a look. A test should check that a null result still triggers a push with the default thumbnail set.